In the account section, a used shopping card shows only its summary, and there is no way to see where its balance went. Users should be able to open a used card and see its use records: order number, order type, before-balance and amount changed.

The Retrofit interface CommonApi already has shoppingCards/forOrder, which lists cards for checkout by usable, mallId, type and ids. Nothing fetches the history of a single card, so the used-card screen has nothing to load. I need a per-card endpoint, shoppingCards/{cardId}/useRecords, with the id as a path parameter. It should return MaxResponse of a new ShoppingCardUseRecord model, keeping the same count/results envelope the other list calls use. Reusing ShoppingCard for the rows would be wrong, because records carry different fields: billNum, orderType, beforeFee and changeFee.

CommonApiManager needs a matching wrapper that enqueues through wrapCallback. A new activity will call it with the card id and card number passed as intent extras. That activity should probably handle a null results list and show the empty view when nothing comes back. The test should stub /shoppingCards/5/useRecords and tap the used card's icon. It should then check that both records appear and that a changeFee of 1200 renders as +12.00.